In the favourites screen, tapping the Up arrow in the toolbar does not take me back to the screen I came from. It should close the favourites and return me to the launcher list, the same as the Back button, so Up works as expected.

FavoriteAcitvity sets up its content by replacing fav_content_main with the favourites fragment, tagged "FavoriteViewFragment". It has no onOptionsItemSelected, so a tap on the toolbar's home item goes to the default handling. With no parent activity declared, that probably does nothing. MainActivity opens this screen from the launcher menu's favorites item with startActivity, so the opener stays on the back stack underneath.

I will override onOptionsItemSelected. When the item id is android.R.id.home, I call finish() and return true. Every other item goes to super. I prefer finish() to declaring a parent and using up-navigation helpers, because those would rebuild MainActivity instead of returning to the one already there, and its scroll position would be lost. I still need to check that the favourites layout enables the home-as-up arrow, or nothing shows to tap. A test should confirm that selecting home finishes the activity and returns true, and that unrelated ids still reach super.